The fine details screen does not match what its list builder produces. The rows it knows how to draw (banners, titles, originals, warnings, debtor info and so on) are not the ones the builder now emits. These are a loading header with a spinner, an error row, the debt header, documents, date and UIN, map and photos, description, info rows, a "not enough data" row, a dispute row, a move-to-paid row and buttons. As a result the screen cannot show a debt properly, and taps do not reach the right handling. Every row the builder emits should draw, and taps on documents, report buttons and the "not enough data" row should open the right flows.

Right now the fragment's recycler view gets a FineDetailsAdapter built from DefaultDiffCallback, presenter::onItemClick and the view lifecycle. It registers delegates for BannerVo, TitleVo, OriginalsVo, WarningVo, DebtorInfoVo, PhotoThumbVo, GroupFineItemVo and similar classes. FineDetailsItemsBuilder returns a different set of objects. For a partial result it returns HeaderLoadingData followed by SingletonHolder.INSTANCE. For a full result it builds from HeaderVo3, DocumentsVO, MapAndPhotosVO, DescriptionVO, NotEnoughDataVO and others. The adapter is keyed by item class, so most of what the builder emits has no delegate to render it. The screen probably either fails on those items or shows nothing useful. That mismatch is the whole problem.

I will fix the registrations rather than the builder. The builder already speaks in terms of the new classes, so converting them back into the old Vo types would add a translation layer and split the click dispatch. I am switching the list to ItemBinderAdapter, which takes only the click callback. I am registering one binder per class the builder can emit: HeaderLoadingData, SingletonHolder, ErrorVO, HeaderVo3, SpaceVO, ButtonVO, DocumentsVO, DateAndUinVO, MapAndPhotosVO, TextVo, MapVo, DescriptionVO, InfoRowVO, NotEnoughDataVO, DisputeVo and MoveToPaidVO.

A few binders need care in how they are registered. HeaderLoadingBinder stores the measured height and returns it under "extra_value" from clickArgs, so it has to be a fresh instance per adapter and not a shared object. SpaceItemBinder is also created per adapter. HeaderBinder, DocumentsBinder and MapAndPhotosBinder route taps on their inner parts, so they receive presenter::onItemClick directly. The stateless ones, such as LoaderBinder, ErrorBinder, ButtonBinder and InfoRowBinder, can stay singletons. The old adapter also received viewLifecycleOwner.lifecycle. I need to check that none of the new binders, the map one especially, relied on that.

Several other places depend on the adapter type. In setData the adapter is read back with a safe cast to FineDetailsAdapter. If I leave that cast alone, it silently returns null and submitList never runs. So it has to cast to ItemBinderAdapter as well. The dial-number dialog builds its own DelegatingListAdapter with DialNumberClickHandler. I am moving it to the same adapter so there is one list mechanism, keeping MiddleItemAdapterDelegate for DialNumber. Payment result registration becomes registerResultListener(presenter, activity?.supportFragmentManager). A null fragment manager when the fragment is detached still has to be tolerated.

On the click side, FineDetailsResultHandler dispatches on the item's class, so its branches move too. TransportItem becomes DocumentsVO and ListItem becomes NotEnoughDataVO. IncorrectDataVo becomes ButtonVO, but not every button is a report button. Only a ButtonVO with isReportEnabled and a non-null itemType should show the incorrect-data dialog. Any other button returns without doing anything, so ordinary buttons do not trigger a report by accident.

There are some edge cases to consider. HeaderLoadingBinder measures its height in a posted callback. A tap before layout would report 0, which the toolbar blending has to accept. The loading and error states emit very few rows, and each must still render. The tests should cover several points. Every class the builder can emit needs a registered binder, checked for both partial and full results. setData has to actually submit the filtered list. A ButtonVO without isReportEnabled must not open the incorrect-data dialog, and one with it must open it with the right itemType. Taps on DocumentsVO and NotEnoughDataVO need to reach their handlers. The loading header's click bundle should carry "extra_value".